The Robolectric notepad tests each repeat the same loop: scan every notebook in the database and pick one by title. The copies differ slightly, and some tests already have a private helper for it. Look-up by title should live in one shared place, so tests stay short and behave the same.

In TextNotepadTest, open() sets id to 0, walks getAllNotebooks() from NotebooksDBFacade, and keeps the id of the notebook titled "TEXT MEMO". ImageNotebookTest and NotepadPdfTest do the same with a default of -1 or a null Long. NotepadPagesTest and PagerActivityTest each have their own private notebook(title). NotepadPagesTest throws if the title is missing, and PagerActivityTest returns null. I'm moving one protected static notebook(String) into AppTestCase that returns null when nothing matches. Then open() becomes a single call to notebook("TEXT MEMO").getId(), and this file no longer imports NotebooksDBFacade or Notebook.

There is one edge case. If the seeded notebook ever goes missing, the old code quietly opened book id 0. Now the test fails at once with a NullPointerException on getId(), which makes the cause clear. The private helpers in the other test classes have to go, because they would not compile alongside the shared one. Their now-unused imports, such as RuntimeEnvironment in NotepadPdfTest, go too. The existing tests are enough to check this: they should still open the same notebooks.